The year-card gift screen (年卡礼包) can end up with more than one VipYearPackFragment stacked in its container when initView runs again, which gives overlapping or duplicated content. The container should only ever hold a single instance of the gift fragment.

Right now initView builds a fresh VipYearPackFragment, sets it up (member flag, head title and so on), and hands it to the fragment manager through an add transaction on giftContainer. add does not check what is already there. So if initView runs again on a live activity, or after the fragment manager has restored a previous instance, a second fragment lands on top of the first. The existing comment even says so: add stacks a new instance on each call.

The smallest fix is to use replace on the same container. It removes whatever fragment currently occupies giftContainer and puts the new, freshly configured one in its place. I still configure the fragment before the transaction, so the values are set when it first attaches. Guarding with findFragmentById would also stop the stacking, but then the restored fragment would keep its old setup and never receive the new settings. I am leaving commit() as it is, so it can still throw once state is saved. The comments need to change from "add" to "replace". A test should call initView twice, or recreate the activity, and confirm that exactly one fragment is in giftContainer.